The article list/viewer tests sign in by reaching into the login screen's view model and setting fields directly, skipping the real screen interaction. Sign-in should instead go through the login screen the way a user would, in password mode, and be shared across test classes.

Right now signIn in ArticleListsAndViewersTest builds ActivityLoginFirst and pulls out its LoginViewModel. It sets privacy agreement, account and the password "123456", and calls onClick(R.id.textView_login) itself. Then it waits for the next started activity and builds ActivityMain from that intent. None of the login screen's widgets are exercised, and the same block is copied into ArticlesAndSharingTest. I'll route sign-in through the shared AccountSteps.signIn(mobile), which probably does the typing and tapping on the login screen and returns the intent for ActivityMain. I'll keep building ActivityMain here from that intent.

ArticleCardsTest keeps the old model-setting helper. Its friendsWithWang test signs in three times in a row, and a reopened login screen takes no typed second account, so I'll note why there. These tests should still reach ActivityMain signed in as the given mobile.